The invoice-type bottom sheet's dialog setup casts the dialog to `Dialog` twice, even though it already is one. The IDE flags these as redundant casts, and they make the code noisier. I want them gone as part of a wider cleanup of unnecessary casts, with no change in behaviour.

In `setupDialog`, `InvoiceTypeBottomSheet` inflates its layout and sets it as the content view. It then reaches the window twice through `((Dialog)dialog).getWindow()`: once to set a transparent background, and once to find `design_bottom_sheet` so it can apply the curved white drawable. The cast probably changes nothing, because the `dialog` parameter in this override is presumably already declared as `Dialog`, and the call to `setContentView` just before uses it without a cast. Calling `dialog.getWindow()` directly expresses the same thing.

I'm dropping the casts rather than suppressing the warning, because they add nothing. The same kind of cleanup is going into other classes, such as the locations dialog fragment, the home fragments and the data binding calls, so this file should match. Nothing else here changes. If `getWindow()` can return null, that risk is the same before and after. A quick check should confirm that the sheet still opens with a transparent window and the top-curved background.